On the main screen, the tab row at the top is hard to read. Its background and its content colour are the same dark neutral shade. The selected tab's label and the pager indicator therefore blend into the background, and users cannot tell which tab is active. The selected tab and the indicator should stand out clearly against the dark tab row, so that navigation between pages is visible.

In MainScreenFragment the TabRow sets both backgroundColor and contentColor to MaterialTheme.colors.colorNeutral800. The tab composable uses colorNeutral800 as `primary` for the selected state and colorNeutral400 as `disabled` for the rest. The selected label is drawn in the same colour as the surface behind it. The indicator is probably tinted from the content colour too, so it disappears as well. Only the unselected tabs, in colorNeutral400, have any contrast. The cause is a wrong colour choice, not a layout problem.

I'm keeping the dark background and the neutral palette. I'll switch contentColor and the tab's `primary` to colorNeutral100, which needs a new import from the theme package. Using a light neutral keeps the design in the same family. Darkening the background or reaching for a brand colour would change the look more than the problem needs. The unselected colorNeutral400 stays as it is. It still needs a look whether colorNeutral100 reads well against colorNeutral800 in both light and dark themes. Other screens that copy this tab pattern probably need the same fix. A screenshot test should pin the selected label and the indicator colour to colorNeutral100 on the colorNeutral800 background.